The home view model's state names say the wrong thing. The public IP holder is written through an alias called an "error" state, a server-loading flag is named as a permission flag, and session duration is named as data usage. This misleads readers and invites bugs. The fields should be named for what they actually hold, with no change in behaviour.

In this launch block, the resolved public IP is written through `viewModel.publicIpErrorState`. That name is only a getter alias for `publicIpState`, and the value stored is the IP, not an error. The alias is part of a wider naming mess in `HomeViewModel`. `permissionGrantedState` is really the server-list loading flag that `ServerListLoader` raises and clears. `dataUsageState` holds session duration. `connectionStateFlow` holds the stealth server. So I am renaming these to what they mean and dropping the misleading aliases, including `publicIpErrorState` and the unused-looking `lastSecurityCheckTime`. Callers then go straight to `publicIpState`. While I'm here, I'm simplifying the default-server pick: `selectedServerState.value?.let { preselected -> preselected }` is a no-op, so `selectedServerState.value ?: servers.first()` behaves identically.

Every reader of the old names has to move with the renames: the loader, the Locations tab, the `connectedTime` and `_sessionDuration` getters, and any other files that use them, which I still need to check. Nothing should change at runtime, so the tests to keep are these: the launch path still publishes the resolved IP, it still connects to the preselected server when one is set and to the first server otherwise, and the loading flag still rises and falls around the first load.